The selected-carrier screen no longer builds against the current shared inbox view model. It still uses the old forms of the package-null and package-list-empty accessors. It needs to compile again and keep its behaviour: when no packages remain, it returns to the inbox and leaves the inbox on the back stack.

Right now SelectedCarrierFragment gets the activity-scoped MyInboxViewModel. It reads isPackageNullLiveData as a property and calls isPackageListNullOrEmptyLiveData() as a function. It observes the second one, and when the value is true it pops back to R.id.nav_inbox with inclusive set to false. MyInboxViewModel now exposes these two the other way round. The package-null accessor is a getter method, getIsPackageNullLiveData(). The list-empty one is a property. So the fragment's call sites have to flip to match.

I'm only changing how these members are accessed. The observer, the condition and the popBackStack arguments stay exactly as they are. The bare getIsPackageNullLiveData() call has no observer attached, and I'm not sure what it is for. I'll keep it rather than drop it, in case getting the value has a side effect in the view model. SelectCarrierFragment, ConfirmSelectionFragment and other callers of these view models already have the same kind of update. A test should check that an empty or null package list still pops back to the inbox and leaves the inbox on the stack.